The fund-throw screens ask "is this a 活期宝-linked fund?" through several different cache classes: HqbFundCache, FundCacheRegistry (including a nested FundDataMgr) and HqbThrowFundCache. Because of this the same fund code could be labelled or flagged differently depending on the screen. All of these callers should use one shared lookup so the answer is consistent everywhere.

In this withdrawal detail activity, initView changes the fund name row's label to "活期宝关联基金" when HqbFundCache.getInstance(this).containsXjb(fundCode) is true. The fundCode checked is the one from the intent, as the comment notes. Sibling screens make the same check through different classes. The terminate, modify preview and modify result screens, the apply-result handler, the create activity and the purchase click listener use HqbFundCache, FundCacheRegistry, FundCacheRegistry.FundDataMgr or HqbThrowFundCache. With that many sources of truth, they can probably disagree. I am moving every caller to a single FixedDepositRepository that keeps the same getInstance(context).containsXjb(code) shape. That way each call site only changes its import and its receiver, and the conditions stay exactly as they are.

Here I swap the import and the one call. The lookup still runs before the reply can overwrite fundCode. The other screens change in the same way. Whether the old cache classes still have other users needs a look before anyone deletes them. A test should check that a code the repository reports as XJB gets the 活期宝 label on this screen and that other codes keep the default label.